The real-name authentication view model talks to the WeBank ID-card OCR SDK through short, unclear identifiers like `b_2`, `e_2`, `h()`, `a(...)`, `p()` and `y().c`. Nobody can tell what they mean, and they probably don't match the SDK's published interface. I'd like this code to use the SDK's documented public API instead, so the ID-card scan flow can be read and maintained. The behaviour must stay the same: front-side scanning, the login-then-scan sequence, and filling in the user's name and ID number when the scan succeeds.

Today the view model sets its OCR mode from `b_2.e_2.WBOCRSDKTypeFrontSide`, both as a property and again inside `readyToOcr`. It builds the input record with `b_2.b_3(...)`, places it in a bundle under "inputData" and sets `scan_time` to 20000 and `ocr_flag` to "1". It then calls `b_2.h().a(context, bundle, listener)` with a `b_2.c_2` listener. On login success it clears `isLoading` and calls `b_2.h().a(context, listener)` again, this time with a `b_2.a_2` result listener. When the result is "0", it checks `b_2.h().p()` against three mode constants. It then reads `y().j` for the log line, `y().c` into `name` and `y().b` into `identityNumber`.

The problem is readability and fit with the SDK. The two `a(...)` calls are overloads that do completely different things, and the single-letter fields on the result give no hint of their meaning. A reviewer cannot check that `name` really gets the holder's name rather than the card number. The same kind of cleanup is happening in related files: Fresco pipeline calls, data-binding adapters and Kotlin intrinsics are moving to their readable names. So this file should follow and use `WbCloudOcrSDK` and its public members.

I'll map each call one-to-one rather than put a wrapper class in front of the SDK. A wrapper would add a layer whose only job is renaming, and it would hide the SDK's documented flow. The mapping is as follows:
- `b_2` becomes `WbCloudOcrSDK` and `e_2` becomes `WBOCRTYPEMODE`.
- `b_3` becomes `InputData`, with the same eight constructor arguments in the same order.
- `h()` becomes `getInstance()`.
- The first `a(...)` becomes `init`, which takes an `OcrLoginListener`.
- The second `a(...)` becomes `startActivityForOcr`, which takes an `IDCardScanResultListener`.
- `p()` becomes `getModeType()` and `y()` becomes `getResultReturn()`.

The bundle keys and values stay as they are, and so does the `onFinish` check of `"0" == result`.

The risky part is the result fields. I need `c` to be `name`, `b` to be `cardNum` and `j` to be `frontFullImageSrc`. If I swap any of them, the screen would quietly show the ID number in the name field, and it would still compile. The `when` block handles only the normal, front-side and back-side modes, and any other mode still falls through without setting anything. I'm keeping that as it is rather than changing behaviour here. The `type` property must still be front-side.

Other callers of the same OCR classes elsewhere in the project probably need the same renaming; I should search for remaining `com.webank.mbank.ocr` references. A test should drive a successful scan with a stubbed result whose name and card number differ. It should then assert that `name` and `identityNumber` receive the right values, that `isLoading` is cleared on login success, and that the requested mode is front-side.